The legacy notification controls keep copies of values that are defined elsewhere. The hide paths cancel the notification with a bare number instead of the class's own notification id, and a comment warns that the two must be kept equal by hand. The media-button intents spell out the receiver's action name, extra key and action values as string literals. A boolean field is named `misConfirmed`, which breaks the `mIs…` pattern of its neighbours. I want each value to come from one definition so they cannot drift apart, and the field name made consistent. Behaviour must not change.

Today the notification id lives in `NOTIFICATION_ID`, set to 23985, and is also passed to Picasso so loaded images update this notification. The three cancel calls in `hide()` do not use that field. They pass the literal 23985: in the not-visible-or-already-hiding branch, in the `fastHide` branch, and inside the debounced timer task. The Javadoc admits this coupling. If anyone ever changes the id, hide would quietly cancel a notification that no longer exists, and the real one would linger. The fix is simply to cancel with `NOTIFICATION_ID` in all three places and drop the warning from the comment. Picasso and the cancel calls then share one source.

The action intents follow the same pattern. Six intents are built with the full action string of `MediaButtonReceiver` written out. Each is tagged through a "MEDIA_BUTTON_RECEIVER_DATA" extra whose value is one of "ACTION_PAUSE", "ACTION_PLAY", "ACTION_REWIND_30", "ACTION_STOP", "ACTION_LOAD_NEXT" and "ACTION_CANCEL_NEXT". The receiver presumably compares against the same strings, so a typo on either side breaks a button silently. I will import `MediaButtonReceiver` and refer to its action name, extra key and action values through named constants on that class. Before doing so I need to check that those constants exist on the receiver, or add them there. Their values must be byte-for-byte what the literals are now. Otherwise the action filter or the extra comparison stops matching, and the buttons do nothing.

An alternative would be to keep local constants in this class. But that still leaves two copies, one here and one in the receiver, so it does not solve the drift. Pointing at the receiver is the option that actually removes the duplication.

The request codes stay as they are. The existing comment explains that all six intents share one action and differ only by the extra, and that PendingIntent matching ignores extras. So the distinct request codes are what keep the pending intents apart. Moving to constants changes neither the action nor those codes, which means matching behaves exactly as before. This also matters for pending intents already held by the system: as long as the action value is unchanged, they still match.

The rename of `misConfirmed` to `mIsConfirmed` touches its declaration, the two assignments in `confirmPlayNext`, the comment there, and the branch in the notification build. That branch shows the spinner and darken overlay once and then resets the flag. The field has no access modifier, so it is package-private. Other classes or tests in the same package could reference it, and I still need to search for those and update them. The reset-after-one-build semantics stay as they are.

For tests, I want to pin down a few things. Each built pending intent should carry the receiver's action and the expected extra value for its button. The request codes should stay distinct. Every hide path, whether immediate, `fastHide` or timer-driven, should cancel the same id that Picasso is given. Finally, confirming play-next should show the loading state for exactly one build, and declining should clear the title, subtitle and loaded state.